After a successful mobile verification, the next screen opens without the "login_flag" value it should receive. When verification fails, the loading dialog and loading view stay on screen. A countdown timer message can also still fire after the screen is destroyed. All three should be fixed.

On success, the handler in MobileRegisterVerificationActivity builds a Bundle and sets "login_flag" to true. It then calls startActivity(intent) and finish() without ever attaching that bundle to the intent, so the target activity never sees the flag. I'll call intent.putExtras(bundle) before starting it.

On failure, the else branch casts obj to ErrorInfo and reports the error, but nothing dismisses mLoadingDialog or hides the loading view. The user is left stuck behind a spinner. I'll call mLoadingDialog.dismiss() and ctrlLoadingView(false) at the start of that branch, before the null check on item, so the UI resets even when item is null. The success path finishes the activity, so it probably doesn't need the same cleanup, but that's worth a look.

onDestroy already unregisters mSMSReceiver. However, mTimerHandler can still deliver message 0 afterwards and touch views of a dead activity. Calling removeMessages(0) there stops that. I should still check whether the handler uses any other message codes.

Tests should check three things: the started intent carries login_flag=true, the dialog and loading view are hidden after an error, and no timer tick arrives after destroy.